In the document screens (order, inventory, receipt, check, trip), rebuilding the product list stacks a new swipe handler on the same RecyclerView without dropping the old one. Swipes can then fire several actions, or act against a stale product list. Each list should have exactly one live swipe handler, working against current data.

In Ord, each time the products list is refreshed, the code builds a fresh OrdSwipeController holding the current products, creates a local ItemTouchHelper around it and attaches it to binding.listProducts. The local reference is lost right away. Nothing ever detaches the previous helper, so after a few refreshes several helpers stay attached as item-touch listeners and item decorations. Older ones keep callbacks bound to outdated products lists. A single swipe may be handled more than once, or against the wrong row data.

My fix is to keep the helper in a field and detach the old one by calling attachToRecyclerView(null) before creating and attaching the new one. The null check covers the first load. A different approach would be to make one helper and update the controller's products, but the controller takes its list and the doc through its constructor and setters. Rebuilding it is simpler and matches how the code already works. Inv, Receipt, Check and Trip share the pattern and need the same change. A test should reload the list repeatedly, then check that one swipe triggers exactly one action on the current item.